The Google store test only checks the dead-end case, where billing is unsupported and no Google account exists. It expects one "no account" answer for the first product and no order id. Nothing exercises what players actually go through: the restore at first start, a purchase attempt once an account exists, an attempt that is not paid and then one that is, and a later restore that reports the owned product. I want the Google path covered end to end, so that regressions in how purchase and restore results reach the engine are caught.

Today `googleWithoutAccountOrPlayStore` starts the game with the GOOGLE store type and buys. It expects the product details to be sent once, and exactly one NativePurchaseResponse: the first product with state 5. It also expects no order id. Its comment says billing is unsupported, so no restore happens. That is the only Google scenario covered, and it stops before any purchase can succeed.

Other parts of the project are changing alongside this. The billing service the tests run against is probably able to answer now, and it gets a paid flag. The test support resets that flag with `BillingService.setPaid(false)`, so each test starts unpaid. With billing answering, the first start is no longer silent. The restore reports state 6 for the first and third products, which the new comment reads as nothing owned. After that comes the same state 5 for the first product, because there is still no account. I rename the test to describe the whole sequence.

I keep this as one test and not several, because each step depends on the state left by the step before it. I add a "com.google" account through the shadow AccountManager and clear the Engine's recorded calls. Then I request the first product twice, once while unpaid and once after `setPaid(true)`. The responses should be state 0 and then state 2. After the paid attempt the product must have an order id.

Last, I clear the calls again and run `checkProductsState(true)`. The restore should report the first product as 2 and the third as 6. The test has to pin down the exact order of responses in each phase, and it compares full lists so that an extra or missing callback fails it. It must also pin down the order id appearing after the paid purchase. Since the paid flag is shared state, the reset in the test support matters. Without it, a paid run would leak into the next test.